In the tipping ("zan shang") settings activity, the inner class that handles clicks for the settings rows, the submit button and the close control is named setOnClick. That reads like a setter method rather than a type, and it breaks Java class naming conventions. It should get a clear, capitalised class name, and the click behaviour must stay exactly as it is now.

The activity defines a private inner class, setOnClick, that implements View.OnClickListener. While setting up the views, it creates a fresh instance of it for each of six views: mZbjZanshangLayou, mZbjZanshangFenchengLayout, mZbjZanshangJieshaoLayout, mZbjZanshangJinELayout, mZbjZanshangTijiao and mZanshangkaiqiGuanbi. The lowercase, verb-led name looks like a method call at each `new setOnClick()` site, which hurts readability and goes against convention. I'll rename the class to OnClick and update all six instantiations.

I could also merge the six instances into one shared listener or make the activity implement the interface. Either would change more than the naming problem calls for, so I'm leaving the structure and the onClick body alone. Because the class is private, nothing outside this file can refer to it, and no other files need updating. The risk is limited to missing a reference in this file, which would show up as a compile error. No behavioural test is needed beyond confirming that the build succeeds and that each of the six views still responds to taps.